The Stats class stores and exposes the player's position as an unclear type, `aq`, imported from `com.badlogic.gdx.math`. Its fields, constructor and accessors should use the standard libGDX vector type instead, so callers can pass body positions directly and the code reads and compiles consistently.

Stats keeps a position alongside the template, lives, hits, bonus and score. It types that field, the constructor parameter, setPosition and getPosition as `aq` from the libGDX math package. The name tells a reader nothing, and it does not line up with the neighbouring code, which is moving to `Vector2`. For example, CoinPickup.applyEffect now hands `getBody().getPosition()` to setPosition, and Portal and Spikes already import `Vector2`. So the fix in Stats is to use `com.badlogic.gdx.math.Vector2` in the import and in all four places. None of the behaviour changes: the constructor still sets lives to 3 and stores the template and position.

The other option is to keep `aq` and convert values at each call site. That would spread pointless conversions through the code, so I reject it. Every caller that builds a Stats or reads its position probably needs a look so that the types agree. A test should build a Stats with a Vector2 and check three things: getPosition returns that same vector, setPosition replaces it, and the starting lives are 3.